Our equality checks in data classes like ImageVectorEntry go through our own `runtime.Preconditions` helper. We want them to use the standard Kotlin runtime's `Intrinsics` instead. That way one equality and null-check facility is used across the codebase, and the custom helper dependency can go.

ImageVectorEntry.equals compares `imageVector` with `Preconditions.areEqual` and `configFlags` with `==`. Other classes use the same helper: SeenState, ThemeCacheKey, InvalidResponse, Premium, RadioPlayerState, LeagueHit and more. Some of them also use its `checkNotNullParameter` or `checkParameter`. I want all of them on `kotlin.jvm.internal.Intrinsics`. For `areEqual` the argument order stays the same, so ImageVectorEntry only needs a new import and call target. It keeps its meaning that the same vector with different flags is a separate entry.

The null checks are where I have to be careful. `Preconditions.checkNotNullParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. So in Failure, BackendConfig and LeagueHit I have to swap the arguments, not just rename the call. `checkParameter` also maps to `checkNotNullParameter`. The files I haven't updated yet still need a look for the same pattern. A test should pin down that ImageVectorEntry's equals is unchanged: equal when both the vector and the flags match, not equal when only the flags differ. Null vectors should compare equal.